In the supplier type assignment screen, the list adapter names its field and constructor parameter `priceListModels`, although it holds supplier types (`TypeMasterModel`). That misleads anyone reading or maintaining the screen. The naming should match the data, with behaviour unchanged.

The inner `customAdapter` in `AssignSupplierTypeActivity` keeps a `List<TypeMasterModel>` called `priceListModels`. `getModels`, `getCount`, `getItem` and `getItemId` all read that field, and the constructor assigns it. The name was probably carried over from a price-list adapter. It suggests the wrong kind of data and makes the code harder to follow. I'll rename the field and the constructor parameter to `supplierTypes` and update every read inside the adapter. The public method `getModels()` keeps its name, so callers in the activity need no change.

I considered also renaming the lowercase `customAdapter` class. That would touch construction sites elsewhere in the activity, so I'm keeping this change to the misleading field. This is a pure rename: `getItemId` still returns `indexOf(getItem(index))`, and counts and items behave exactly as before. A compile check plus confirming the list still shows and selects supplier types is enough. No new test is needed.